The file picker for attaching PDF certificates freezes when it opens. It walks the whole external storage tree before its first frame, so on a device with many files the screen hangs and can trip an "app not responding" dialog. The picker should appear at once and fill in files as they are found. Adding certificates, the limit on how many can be chosen, and replacing a single file should behave as they do today. The tests that open this screen need to keep passing once the files arrive later.

Right now onCreate in GalleryFileActivity calls scanPdfFiles on the main thread. Each PDF it finds is added to the shared files list, which the GalleryFileAdapter also holds, and notifyDataSetChanged runs after every add. Nothing appears until the whole tree has been walked, which is where the freeze comes from. I'll run the scan on its own thread and hand each add, together with its notify, to runOnUiThread. The list belongs to the adapter, so it must only change on the main thread. If the background thread changed it while the adapter was reading it, getCount and getView could disagree mid-layout. Posting every file one at a time is wasteful next to posting one batch at the end. But it keeps the "files join as they are found" behaviour, and that matters most on a large tree.

This breaks the tests. They build the activity with Robolectric, then read the grid straight away and call populateItems, and they assume onCreate has already filled the list. Now the list fills a bit later, on the main looper. In GalleryFileActivityTest the open helper should first wait until the adapter count reaches the expected number. The fixture there has three files. The gallery check in ProductEditorPagesTest has to wait the same way for its single file. SkuBackend.waitFor looks like a good fit for this polling, though I still need to check that it drains the main looper while it waits. The methods that call open now have to declare throws Exception.

The tests should pin down that the full set of files still shows up, and that choosing files still works once they have arrived. That means the five-file limit toast, counting the certificates already attached, unticking to free a place, and the single-choice mode handing back the tapped file at once.